In the options menu's volume entry and in the volume slider, the MusicPlayer instance is held under the name "viewport". That name is misleading, because the object is the music player and not a view. It should be named for what it is, so readers are not confused.

Right now the options menu, in its case 3 branch, pulls scene.musicPlayer into a local called viewport. It passes that local to the VolumeSlider constructor along with MusicPlayer.volume / 16. VolumeSlider keeps it in a field also called viewport. In applyVolume it calls viewport.setVolume(level * stepWidth) when the field is non-null, and otherwise writes MusicPlayer.volume directly. The name suggests a screen region, while the type and every use are about audio, which makes the null-fallback branch confusing to read.

I'll rename the local, the constructor parameter and the field to player, in both places together, and change no behaviour. The null check and the static fallback stay exactly as they are. This is a pure rename, so there is nothing new to test. It's still worth opening the slider from the menu once to confirm the volume still changes. I also want to check other callers of VolumeSlider for the same misleading naming.